The home screen's button handler still relies on small in-house helpers for unreachable branches, null-safe string comparison and the missing-binding failure, and on an alert-mode preference getter under an outdated name. The rest of the app now uses the Kotlin runtime's standard equivalents and the current preference API. The handler needs to match so the project builds consistently. Behaviour must stay the same: the alert mode cycles normal, vibrate, silent and back with the right toast, and the location button opens settings once a request has been denied.

When the mode button is pressed, MainClickListener reads the current alert mode's ordinal and walks nested ifs to pick the next AlertMode: 0, 1 and 2 map to the next step in the normal, vibrate, silent cycle. It then picks a toast string by the same ordinal. Any other ordinal falls through to Failures.unreachable() followed by a return. The first switch's default also calls Failures.unreachable(). The location branch compares the stored "location_request_result" with RuntimeChecks.isEqual, and when binding is null it calls RuntimeChecks.fail("binding") and then throw null. The mode branch also reads AppPrefs.secureKeys into a local Set that nothing uses.

The neighbouring main activity is moving off its own wrapper classes toward the Kotlin runtime, with kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics among its imports. This listener still calls the old helpers and AppPrefs.getAlertMode, so it is probably what keeps those helpers and that getter alive. I'll use the runtime directly. Unreachable branches throw NoWhenBranchMatchedException, which is what an exhaustive when over AlertMode would do, so the extra return after each one goes away. Intrinsics.areEqual handles the nullable requestResult. Intrinsics.throwUninitializedPropertyAccessException("binding") reports a lateinit-style missing binding, and the trailing throw null stays there only to satisfy flow analysis. The mode read moves to AppPrefs.getAlarmAlertMode. I'll drop the unused secureKeys read and the java.util.Set import.

Edge cases: areEqual must still treat a null result as "not denied", so the second half of the condition runs. That half checks the "location_handled" flag together with the missing rationale. An ordinal outside 0 to 2 now throws loudly instead of relying on whatever the old helper did, which only matters if AlertMode ever gains a value. The other callers of getAlertMode, secureKeys, Failures and RuntimeChecks still need checking before those can be deleted. I also need to confirm that getAlarmAlertMode returns the same AlertMode for the same stored value.

Tests should cover the full cycle: normal goes to vibrate, vibrate to silent, silent back to normal, each with its matching toast. For the location button, three cases: a result of "denied" with no rationale opens SettingsActivity; a null result with "location_handled" true and no rationale also opens settings; any other case posts MainActivityRunnable with kind 2, which launches the coarse-location request. A null binding at that point should throw an uninitialized-property error naming "binding".